The networking class that talks to the remote API, along with a few utility and adapter classes, carries redundant local variables and casts that add nothing: values are copied into temporaries only to be used once, a response string is renamed with an unconventional capitalised name, and some casts repeat what the types already guarantee. This clutter makes the session setup and response handling harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour, including host selection, token refresh and logging.

In fetchToken the path constant is copied into hostPath before being joined with baseHost. In initSession the baseUri goes through pst, all, aesK and newHost before aesKey and baseHosts are assigned. In the request success callback the response is aliased as StrBody, used once for parsing and once for logging. None of these temporaries is reassigned or read elsewhere, so I can inline each one directly: pass FETCH_TOKEN_PATH straight in, split source.baseUri in one step and assign from all[0] and all[1], and use data for both JsonUtils.parseObject and LogUtils.log.

The order of operations has to stay the same. The split on "$$$" still runs before all[1] is read, so a baseUri without the separator still throws ArrayIndexOutOfBoundsException as the existing comment says, and the random choice of baseHost still follows. The error branch should still log the raw data before calling onError with 1001, and the "0203" check that skips refreshSession when the url ends with FETCH_TOKEN_PATH is left as it is.

The same tidying goes into the companion files. In DeviceIdUtils the (long) cast on Build.SERIAL.hashCode() is redundant because the int widens to long implicitly with the same sign extension, so the UUID string comes out identical. getAndroidId and ArrayUtils.asList can return their expression directly. In DirectSearchAdapter the ImageView cast can go only if helper.getView is generic in its return type, which I still need to confirm. A test should pin the unchanged results: a baseUri like "h1,h2$$$k" giving hosts h1 and h2 and key k, and a fixed device identifier hashing to the same UUID string as before.